The explore pager's tab bar maps each tab config to a tab value and matches the user's selection back to a page. The tab type's identifying field now has a different name, so this screen no longer compiles against it. The tabs should still be built from each config's key and localized title, with the same selection behaviour as before.

In HomeExplorePagerFragment, each tab config becomes an FDTab built with a named `key` argument, defaulting to an empty string when the config key is null. The selection callback then finds the page with `indexOfFirst`, comparing `it.key` to `selected.key`. FDTab now names that field `id`, documented as the value handed back when a tab is selected, and the new FDTabBar test reads `it.id`. So both the constructor's named argument and the comparison here need to use `id`. The title argument is positional, so it is unaffected. I am only renaming, not changing what is compared.

The behaviour has to stay the same. A null config key still becomes "", so two tabs with no key would still collide, and `indexOfFirst` picks the first. A selected id that matches no tab gives -1, and the `pageIndex >= 0` guard leaves the pager alone. The initial index passed through `max(0, index)` is untouched. Other places that build FDTab or read `.key` probably need the same update, and I still need to check them. The FDTabBar test already pins the callback to the first selected tab and to each tap on a different tab, keyed by id.